The trade (dai-lian) list loader no longer builds against the reworked shared code. The list-loader base class, the JSON helper, the game/live-room manager lookup and the goods model have all been renamed, and the buyer-side filter now comes from the role object. This loader still uses the old names, so the mall's trade listing fails to compile. It needs to follow the new APIs the way the bid list page already does. The URL, the parameters sent and the parsed fields must keep their current meaning, including defaults like "小时" and "1".

Right now this loader parses each item by calling MallItemParser.parse for the shared fields. It then reads the trade-specific ones, such as finish, finish_unit_name, finish_measure_qty, zbtype, zblevel, zhiye, seller_zhenying and content, through JsonUtil.optString with explicit defaults. The request side overrides getUrl, getMethod and isCacheable, and it fills parameters from a filter object: gameName, zbType, zhiYe, sellerZhenYing and sellerRegion. It checks for a faction through GameApp.getGameManager(null).findGame(...).hasZhenYing(). Every one of these names except MallItemParser.parse, findGame and hasZhenYing has moved in the shared code.

The base class contract is now buildUrl, buildParams, getRequestType and needLogin. BidListPage already uses those names, and it also uses the renamed clear and MallItemParser.parse. The model spells the field sellerZhenying, with a lower-case y, and the DdPublishForm side now goes through GameApp.getLiveRoomManager(null).findGame(...).hasZhenYing(). So I am not redesigning anything. I am lining this loader up with names that already exist, following the same pattern as its sibling.

For parsing, I switch every optString call to the three-argument JsonUtil.getString. I keep the same defaults: empty strings, "小时" for the unit name and "1" for the measure quantity. dd_end_time already uses the two-argument getString, and I leave it as it is. I still need to confirm that the three-argument overload exists and treats a missing key the way optString did. Otherwise an absent field could come back as something other than the default.

For the request, filter becomes role, and its fields map over. gameName becomes role.game, zbType becomes role.equipment, zhiYe becomes role.profession, sellerZhenYing becomes role.faction, and sellerRegion becomes role.region. The parameter keys stay the same, so the server sees no difference. isCacheable maps to needLogin and keeps returning false. getRequestType keeps returning 0, and the URL path under ApiClient.httpsBaseUrl does not change. I need to check that needLogin returning false matches what the old isCacheable override meant for this endpoint. BidListPage's needLogin returns true, so the base class default and its meaning are worth a look. The showZBType and showZhiYe guards and the skipping of an empty itemCode or package id stay as they are.

There are edge cases to keep in mind. The faction check still assumes that findGame returns a game for saleItem.gameName. role is still dereferenced for game, equipment, profession and faction before the only null check, which guards seller_region. I am not changing that ordering here, but it deserves its own look, because a null role would fail before the check is reached. I also need to confirm that ExtraGoodsInfo still exposes finish, ddEndTime, content, require, taocanId, taocanTitle and nbHero, and the setters setFinishUnitName and setFinishMeasureQty. GoodsInfo itself has no content field, so content probably lives on the subclass.

A test should feed a JSON item that is missing the optional keys and check the defaults: empty strings, "小时" and "1". It should also feed a full item and check that seller_zhenying lands in sellerZhenying. On the request side, it should build params with a populated role and check the game, zbtype, zhiye, seller_zhenying and seller_region values for each show-flag combination. Finally, it should assert that buildUrl, getRequestType and needLogin return the same URL, 0 and false as before.